Our view-binding classes look up child views through several different helpers: ViewFinder, ViewLookup, and an unclearly named a_2.a. That is inconsistent and pulls in project-local utility code. Every binding should use the standard AndroidX view-binding lookup so these classes behave uniformly and are easier to maintain.

In this question-fragment binding, bind looks up ll_question_layout and progressbar with ViewFinder.findChildViewById, starting from rootView. Either lookup returning null breaks out of the missingId block. Other bindings do the same job through ViewFinder, ViewLookup or a_2.a, some with explicit casts and some relying on generic inference. The lookup logic is duplicated, and which one a file uses is arbitrary. AndroidX ViewBindings.findChildViewById is the helper view binding is built on. It is generic, so the existing typed assignments here compile unchanged. Switching each file's import and call sites is simpler than merging the local helpers into one.

The missingId control flow, the order of lookups, and the include wrapping elsewhere all stay as they are. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether ViewFinder, ViewLookup or a_2 have callers left before removing them. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing an id still fails naming that id.